The pre-book location list has two display glitches. When a location has no address line or no city, the subtitle shows the literal word "null", for example "null, London". When rows are recycled while scrolling, a row that should show the default placeholder icon sometimes ends up showing another location's image. Each row should show only its own address parts and its own icon.

The adapter has two bind paths. The second one builds tvPlanLocation by concatenating addressLine1, ", " and city, so a null on either side is printed as "null". I'll pick whichever part is present, and join them with ", " only when both exist. If both are null, the ternary falls through to city, which is null. setText with null gives an empty TextView, which is reasonable. Empty strings still pass through as they are. I'm keeping the scope to null, because that is what the old comment called out, and a test should cover null line, null city, both null, and both present.

For the icon, each bind path has the same three-way branch. The Glide branches call load(...).into(ivIcon). The fallback only calls setImageDrawable with solvitec_placeholder. When a recycled row was last bound to an item with a remote image, that earlier Glide request can still be in flight. It then finishes after the placeholder is set and overwrites it. Calling Glide.with(...).clear(ivIcon) before setting the drawable cancels that request. I need to do this in both bind paths, because they share the branch. Clearing is better than going through Glide with a placeholder-only load, since the drawable is local and is set directly now. A test should bind a row to an image item, rebind it to a placeholder item, and check that the placeholder remains.